The Hong Kong stock "today" list can crash or draw inconsistent rows. When a data reply arrives, the row and color tables that the list's views read are replaced on the receiving thread while the UI thread may be drawing. The same happens when error 3005 clears the list. The list should only see the new data on the UI thread, in order with its refresh, so that scrolling during an update never sees half-built or mismatched tables.

Right now the reply handler builds the results straight into the fields `colorValues` and `cellValues`. It allocates fresh arrays sized `rowCount` by `columnIds.length` and fills them column by column. Only after that does it post `HKStockListPageToDayRefreshTask`. Since the fields are reassigned and filled off the UI thread, getView can run between the two allocations. It can then read a new, still-empty `colorValues` next to an old `cellValues` with a different row count, which risks an index-out-of-bounds or blank rows. The 3005 error path has the same problem: it assigns `cellValues` directly before posting the adapter refresh.

My fix is to fill local arrays, `newColors` and `newValues`, and then post a small Runnable that assigns both fields together. I post it before the refresh task, so the handler queue runs the swap first and the refresh sees the new data. The 3005 clear gets the same treatment, ahead of `HKStockListPageToDayAdapterRefreshTask`. I don't mark the fields volatile or synchronize them, because that would still leave a window between the two field writes. The two-column-set assumption (at least 10 entries) stays as it is. For an empty reply, rowCount 0 still yields empty arrays, swapped in before the toast. A test should deliver a reply while getView is being called and check that both tables always have matching row counts. It should also check that the 3005 error empties the list only after the swap runs.